The activities look up views through a nonstandard R.ViewIds class. The rest of the Android toolchain expects view IDs under R.id, so once resources come from the standard generated R class, lookups and click handling in screens such as the new-group dialog stop compiling or stop matching. Every view-ID reference should go through the standard resource IDs, and the screens should behave exactly as before.

Right now NewGroupActivity imports aldaza.osp.android.R.ViewIds and uses ViewIds.edit_new_group_name, ViewIds.btn_ok and ViewIds.btn_cancel. It uses them both in findViewById and in the getId comparisons inside onClick. It already imports R for R.layout.new_group. The problem is that ViewIds is not where the standard build puts view IDs. Those live in R.id, which is probably generated from the layout XML. I point every reference at R.id.<name> with the same names, so the layouts need no edits. The ViewIds import goes away. As I write it, it is replaced by a second import of aldaza.osp.android.R, which duplicates the existing one. That is probably harmless but is worth cleaning up.

The same rename spans GroupManageActivity, GNCreateOrderActivity, UserInfoActivity and further files. I still need to grep for any leftover ViewIds usage, including in adapters and view holders, and check that each name exists in R.id. The click logic stays as it is. btn_ok still puts groupName in an intent and returns result 20, and btn_cancel just finishes. A test should press each button and pin down that result code and extra, plus that findViewById returns non-null views.